The runtime statistics of an unfinished test run are unreliable for successful and failed messages. They come from the counts stored on the run itself, and those counts only exist once the run finishes. Results are now compared as they arrive and carry a SUCCESSFUL or FAILED status. The live statistics should count successes and failures from the results themselves, the same way they already count not-received, unexpected and not-compared messages. Users watching a running test should see accurate progress, and the rules for classifying a result should live in one place.

For each unfinished run, RuntimeStatisticsService builds a TestRunStatistics and seeds successfulMessagesCount and failedMessagesCount from the stored counts on the TestRun. It then walks the run's results and counts three things. A result with status NOT_RECEIVED is not received. A result with no expected message id is unexpected. A result whose status is null is not compared. That worked while TestRunResultStatus had only NOT_RECEIVED, because a comparison outcome had nowhere to live except the run. Now each received result with an expected message is compared on arrival and set to SUCCESSFUL or FAILED, and the enum gains those two values. The stored run counts are probably only written when the run finishes, so the live success and failure figures would stay at whatever was seeded, likely zero.

I'm moving the whole classification into a count(TestRunResult) method on TestRunStatistics. The order of checks is NOT_RECEIVED first, then a missing expected message id means unexpected, then SUCCESSFUL, then FAILED, and anything else counts as not compared. The service then only creates empty statistics per run and calls count for each result whose run is in the map. It keeps skipping results with no matching run. The finishing step can probably use the same method when it writes final counts, so the live and final numbers can't drift apart. I'd rather not add two more branches inline here, because that would duplicate the rules. The seeding from the stored counts also goes away, and so does the TestRunResultStatus import in this class.

There are edge cases worth noting. An unexpected result never gets a status, because the comparison service returns early for it. It must still count as unexpected, not as not compared, and the ordering handles this. A received result with a null status before comparison still falls into the not-compared bucket. Tests on count should pin down each bucket, check that the statistics of unfinished runs reflect SUCCESSFUL and FAILED results, and check that a result whose run is not among the unfinished ones is ignored.